Tapping a drama in a ranking row currently calls `setTabIndex` on the shared HomeViewModel and passes the drama's id. That reads as a tab switch, but it is really a drama being picked. The tap should be reported as a drama click, consistently across every ranking and recommend row that shares the view model. The spacer visibility code should also be readable rather than using bare numbers.

Right now this holder's click handler gets the activity-scoped HomeViewModel and calls `setTabIndex(drama.getDramaId())`. So a drama id goes into something named as a tab index, and anyone reading or observing it would expect a tab position, not an id. The sibling ranking and recommend holders do the same thing. I want all of them to call `setDramaClick` with the same id. This is a rename of intent, not a change of value. HomeViewModel probably needs a matching `setDramaClick` method, and whatever observes the old tab-index value needs a look so it keeps reacting to these clicks. Until that is checked, this only counts as a rename.

While I'm in `bind`, the start and end spacers use the literals 0 and 8, with a comment explaining them. Replacing them with `View.VISIBLE` and `View.GONE` makes the comment unnecessary. The conditions stay exactly the same. The start spacer shows at binding position 0. The end spacer shows only when an adapter is attached and the position plus one equals the item count. A test should confirm that a click sends the drama id through `setDramaClick`, and that spacer visibility is unchanged for the first, the last, and a detached item.